The closed-tab saving coroutine in ClosedTabSaver keeps its captured values in fields named $context, $url, $title, $snippet and $archivePath. The dollar prefixes are odd, and $context is misleading because it holds a BrowserActivity, not a generic Context. That makes the class harder to read and grep than it needs to be. I want these fields to have plain, descriptive names that say what they hold. This should be in line with the same cleanup happening across the other coroutine classes. The saving behaviour must stay exactly the same: one row inserted into closed_tabs, then the trim.

Right now ClosedTabSaver takes a BrowserActivity and four strings in its constructor and stores them in public final fields with dollar-prefixed names. create() passes the same five fields into a new instance. invokeSuspend reads the activity's repository, throws the uninitialized-property exception if it is null, and builds a ContentValues with url, title, snippet_text, archive_file_path and closed_at from System.currentTimeMillis(). It inserts that into closed_tabs through the writable database on repository.secondary, then fetches the repository again for the trim. Nothing in this flow is wrong. The only problem is the names.

I'll rename $context to activity, since that is what the field really is, and drop the dollar sign from the rest, giving url, title, snippet and archivePath. The other coroutine classes are getting the same treatment, e.g. this$0 becomes fragment and $id becomes bookmarkId, so the naming stays consistent across the codebase. I'm keeping the constructor signature and parameter order as they are. Callers therefore need no changes, and create() still copies the values in the same order.

The fields are public, so anything that reads ClosedTabSaver.$url or similar from outside will stop compiling. I still need to search the project for such references. I expect none, because the fields are only read inside the class. The database column keys stay as string literals, and the repository name passed to throwUninitializedPropertyAccessException stays "repository". The null-tolerant columns (title, snippet, archive path) behave the same.

There is no logic to test, so the main check is that it compiles and that every reference in create() and invokeSuspend points at the renamed field. A test should still confirm that saving a closed tab writes the given url, title, snippet_text and archive_file_path into closed_tabs with a closed_at timestamp. It should also confirm that null title, snippet and archive path are stored as SQL NULL. That catches any mix-up such as swapping title and snippet during the rename.